Static properties on ActiveXObject are never found during property lookup, because the lookup result is thrown away. Also, a HalcExcep raised while a property getter function runs is silently swallowed. Static property access should work, and script errors from getters should propagate to the caller.

In the property lookup path, the code calls dynprop.getStaticProp(name) but ignores what it returns. So obj keeps whatever value it had before, and the following check of obj != null and obj.type != 0 never reflects a static property. I assign the result to obj so a found static property is returned right there. When nothing is found, obj is probably null or has type 0 and the lookup continues as before, though what getStaticProp returns on a miss still needs a look.

In the second spot, invoking a getter through invokeSelf when t == 16 is wrapped in a catch of Exception that discards everything. That hides real script errors raised as HalcExcep. I add a catch for HalcExcep ahead of the general one that rethrows, and keep swallowing other exceptions, so v stays null and existing behaviour for them is unchanged. This assumes HalcExcep is unchecked or already declared by the method, which I need to check. Tests should cover reading a static property by name and a getter that throws HalcExcep surfacing to the caller.